The Smiles points bottom sheet misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, amounts come out as "3,5" where "3.5" is expected. Opening the sheet can crash when the hosting context is not a LifecycleOwner. Observers also outlive the sheet, so updates can reach it after it has been dismissed. Finally, when the slider is restored from already-redeemed points, the slider's change handling can run against a stale limit. The sheet should format amounts the same way on every locale, open safely from any host, stop reacting once its view is gone, and restore the slider correctly.

Today `df` is built with `DecimalFormat("#.##")` alone, so it picks up the default locale's symbols, and the decimal separator changes with the device language. I want output that does not vary with locale, so I will pass `DecimalFormatSymbols(Locale.US)` explicitly. The pattern stays the same, and 3.456 still gives "3.46". I should check whether anything parses these strings back into numbers. That code probably expects a dot as well, but I still need to confirm it.

In `initSmilesRedeemPoint`, both `secondaryPaymentMethods` and `orderPrices` observe with `context as LifecycleOwner`. That cast throws if the context is not a LifecycleOwner. Even when it works, it ties the observers to the host activity, so they survive the dismissed sheet and keep writing through `binding`. Using the fragment's own `lifecycleOwner` would still outlive the view across recreation, so `viewLifecycleOwner` is the right owner. It is only valid once the view exists. The method already checks `isAdded`, but I still need to confirm it is called from `onViewCreated` or later, not from `onCreate`.

In `setSmilesSlider`, the code sets `seekBar.progress` first and assigns `smilesLimit = progress` afterwards. Setting the progress fires the slider's change listener, which compares against `smilesLimit`, so the listener sees the old value. Assigning the limit before the progress fixes this, and I'll update the comment to say why the order matters.

A test should do three things. It should format a value under a comma-decimal default locale and expect a dot. It should open the sheet from a host and check that the observers stop receiving updates after the view is destroyed. It should restore a redeemed amount and check that the listener sees the new limit.